Many coroutine and lambda classes, EnableNotifyAction among them, return the unit value through the unclear alias i9.z_2.a rather than the standard kotlin.Unit.INSTANCE. Readers have to look up what that field is, and some files mix the two forms. Every unit return across the codebase should use kotlin.Unit.INSTANCE directly so the code reads clearly and consistently.

In EnableNotifyAction, h builds a fresh copy through n, runs q on it with the unit value and returns that value. Both its branches do this, and both branches of the resume method end by returning the same value, currently read from i9.z_2.a. Each local is already typed as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Some code, such as a nested lambda in ContentLambda, already returns kotlin.Unit.INSTANCE. I want one spelling everywhere. Replacing the value at each use is less confusing than keeping the alias or wrapping it in a helper.

Behaviour should not change. That only holds if i9.z_2.a really is the same object as kotlin.Unit.INSTANCE, so I still need to confirm that before swapping anything. Files that import i9.z_2 need the import changed to kotlin.Unit, and the same replacement has to go through every other lambda and action class, not just this one. A test should check that h and the resume path return kotlin.Unit.INSTANCE in both the first and default branches.